Several activities and fragments carry leftover noise: temporaries that are assigned and returned straight away, casts to a type the value already has, and fully qualified names where the short one resolves the same. We want these removed so the code reads cleanly and IDE and lint warnings go away, with behaviour unchanged.

In this activity, initData copies intent into a local intent1 only to call getStringExtra("mr_id") on it once. The pager adapter's instantiateItem stores super.instantiateItem(container, position) in obj and returns it on the next line. Neither temporary adds meaning. I'll read intent directly and return the super call directly. The EventBus registration before the first load and the tagList bookkeeping keep the same order and meaning. The change does not touch nullability: mr_id gets the same possibly-null value as before.

The same cleanup applies across the related screens. CommentActivity has the identical intent1 pattern, and several places cast adapter data items or requireActivity() to types they already have. I'm not adding a helper or a shared base method, because each case is a one-line simplification. There is no behaviour to test. A compile and a quick open of the check-in calendar screen, including paging through it, should confirm nothing shifted.